The API callback handlers in app.api.callbacks2 are still typed against the in-house com.caltanor.core.api wrapper types: ApiRequest, HttpResponse, ApiResult and ApiException. The networking layer that invokes these handlers is moving to the Fuel HTTP client, so BrandAcceptancesHandler2 and its siblings need to accept Fuel's request, response and result/error types directly. Until then they will not line up with the signatures the new client passes in. Routing behaviour must not change. The result alone decides which branch runs, and the callback receiving a BrandAcceptancesResponse stays as it is.

BrandAcceptancesHandler2 is a Kotlin-style Lambda that implements Function3 over a request, a raw HTTP response and a result, and returns Unit. Today those three parameters are ApiRequest<Object>, HttpResponse and ApiResult<? extends BrandAcceptancesResponse, ? extends ApiException>. The invoke method copies each parameter into a local, null-checks all three with Intrinsics.checkNotNullParameter, and then branches on the result to call the Function1 callback. The request and response are only null-checked and otherwise unused. The issue is purely one of types: the caller is switching to Fuel, which hands over com.github.kittinunf.fuel.core.Request, Response, and a com.github.kittinunf.result.Result whose failure side is FuelError.

I plan a straight type swap and no adapter that converts Fuel objects back into the old wrappers. An adapter would keep the caltanor API types alive only to be unwrapped immediately, and the sibling handlers (CustomerLookupHandler, BrandCustomerResponseHandler, MixesHandler, UserNamesResponseHandler) are being retyped the same way. UserNamesResponseHandler is the one exception: it moves to FuelJson in place of ApiResponse. The signature and invoke locals change, and so do the imports. The parameter-name strings in the null checks stay the same. What needs a closer look is the part of invoke that inspects the result. It must use whatever success/failure accessors Fuel's Result exposes, and any error-message extraction must work on FuelError rather than ApiException. I still need to check that code, along with the call sites that construct this handler.

A test should feed a successful Result carrying a BrandAcceptancesResponse and assert that the callback receives that object. It should also feed a failure Result with a FuelError and assert the failure branch behaves as before. Null request or response arguments should still throw from the parameter checks.